The tiers screen builds its list from plain user records, but the referral summary now returns tier entries in its own shape. The list should show those summary tier entries, so that each row shows the right tier data and tapping a row still opens that person's details.

Right now setUpViews creates an ArrayList of UserDto and hands it to TierListAdapter. The row click listener then compares refferedUsersDto.staticLink with the static link held by LocalContainer. The referral summary data probably comes back as nested tier entries, not as UserDto. So the list element type has to become RefferedSummaryResponseDto.TierDto.

I could map each summary entry back into a UserDto and leave the adapter alone, but that copies fields for no reason and may lose data that only the tier shape has. Typing the list with the nested DTO is the more direct route. The click callback still reads staticLink, so TierDto must expose that field. TierListAdapter's constructor and listener types also have to accept TierDto, and whatever fills tiersArrayList from the view model needs a look. A test should check that a populated summary fills the rows, and that clicking a row whose staticLink differs from the stored one still takes the navigation path.